In the shadow editor dialog, tapping the preview text does nothing. No color picker opens, so users cannot change the text color from there even though the dialog is built around that preview. Tapping the preview should open the color picker with the current text color already selected, with alpha enabled, "Choose" and "Cancel" buttons, a preview indicator and no hex value. Confirming a color should recolor the preview. This should work with the renamed editor activity and the color picker library's current API.

The dialog already has a colorClickListener. It reads previewView.getCurrentTextColor(), builds a ColorPopup from that value and shows it on the decor view of the context, cast to MainActivity. On a picked color it calls previewView.setTextColor. As far as I can tell, the setup code never looks up previewView and never attaches the listener to anything. The code after setAttributes goes straight to the offset seek bars. So the picker cannot be reached, and previewView is probably null if anything touches it. The fix is to find the preview through IdRes.preview_text and set colorClickListener on it, right after the window attributes are applied and before the seek bars are wired.

The listener itself also has to change. The editor activity is now NavDrawerActivity, so the cast and import must follow it, or this file no longer compiles. The picker is now ColorPicker, and its builder calls are setColor, setAlphaEnabled, setPositiveLabel, setNegativeLabel, setPreview and setHexVisible. Its callback is OnColorSelectedListener, with onColorSelected for the final pick and onColorChanging for live updates. I keep onColorChanging empty, as onColor was before, so the preview changes only on confirmation. I could anchor the popup on the dialog's own window and drop the cast. I keep the activity's decor view so the behavior matches what was intended. That still means the context must be a NavDrawerActivity, or the tap throws a ClassCastException.

A test should open the shadow dialog from the editor and tap the preview. It should check that the picker appears seeded with the current text color, and that confirming a color changes the preview's text color. It should also check that cancelling leaves that color unchanged.